The challenge row view holder does not work against the libraries it uses. Its image loading, row click handler and media ratio setup call members with short, unclear names that are not the public Glide, RecyclerView or ConstraintLayout API. Its location callbacks also have names that probably no longer match the location listener contract, which the sibling challenge adapter now implements as failure and success. Rows should again load the media picture and a circular profile picture with a placeholder, open the challenge on tap, keep their media aspect ratio, and show the resolved location text.

Today `bind` stores the challenge and context for later use. It loads the media picture and, unless the profile path is exactly "", it loads the profile picture. The load chain uses calls named `u`, `w0`, `e`, `f`, `W` and `p`. The row click listener is set on `this.a`, and `adjustMediaRatio` writes `params.I`. I can't tell what these short names are meant to be, and they are not the library members I would expect. The location callbacks are `onLocationUnavailable` and `onLocationResolved`. The sibling `ChallengeAdapter` implements the same helper interface with `onFailure` and `onSuccess`, so the location helper probably now calls those names.

I'll write each call with the documented API and keep the intent that the surrounding comments describe. The media load becomes `Glide.with(context).load(...).into(mediaImage)`. The profile load becomes `centerCrop()`, then `circleCrop()`, then `placeholder(R.drawable.ic_default_profile_picture_full)`, then `into`. The else branch becomes `Glide.with(context).clear(userPicture)`. The click listener goes on `itemView`, and the ratio goes into `dimensionRatio`. I'll rename the location overrides to `onFailure` and `onSuccess` and fix the comment in `bind` that refers to the callback. I could add adapter methods that keep the old callback names, but that would leave two sets of names for one contract, so I'll match what `ChallengeAdapter` already uses.

Some edge cases have to keep working. An empty profile path must still clear any pending load before it sets the default drawable, so a recycled row doesn't pick up a late image. A null path is not equal to "", so it still goes down the URL branch. A `mediaRatio` of "0" still becomes "1:1", and every other value, null included, is applied unchanged. `onSuccess` still formats from the most recently bound challenge and ignores the id it receives, and `onFailure` stays empty. The new `CompetitionAdapter` and `BestChallengeFragment` already use the same `with`, `load` and `into` calls, which is a useful consistency check. I still need to check the location helper interface and any other implementers for the final method names.

Tests should cover these points. A "0" ratio yields "1:1", and other strings pass through unchanged. An empty profile path sets the default drawable and does not start a URL load, while a null path starts one. A click on the row calls `onChallengeClick` with the challenge from the latest bind. `onSuccess` produces the long location string from city, country and `createdAt`, and the short form when the date is empty.